Passenger lists from the server, meaning approvers, company users and passenger cards, arrive with user_id, user_name and card_info. When these are parsed into Passenger, the id, name and document come out empty. Selecting people, approval flows and showing card numbers all depend on those fields, so they should fill correctly.

Passenger is parsed by Gson. Its id, name and certInfo fields have no annotation, so Gson matches only the JSON keys "id", "name" and "certInfo". The user-list endpoints send user_id, user_name and card_info. Gson silently skips those keys, leaving id at 0 and name and certInfo null. Staff are told apart by id, so every such entry ends up looking like the same person. Inside card_info the number probably comes as card_number, which CertInfo's number field does not match either. BaseRes has a similar gap, where message sometimes arrives as msg.

I could add a second bean per endpoint, or map the fields by hand after parsing. It is simpler to put @SerializedName with alternate names on the existing fields. The primary name stays "id", "name" or "certInfo", so payloads that already use those keys keep working. Serialization still writes the primary names. If a payload carries both keys, Gson takes whichever comes last, which is an edge case to keep in mind. The same approach goes on CertInfo.number and BaseRes.message. A test should deserialize both key styles, including the nested card_info.card_number, and assert that the fields are filled.